The weather response handler is still written against okhttp3's Call, Callback and Response, but the weather services now build and enqueue requests through a different HTTP client with its own call, callback and response types. As a result the handler no longer fits the calls it is given. It should accept that client's callback and response while reporting success and errors to the listener exactly as it does now.

Right now WeatherResponseHandler implements okhttp3's Callback. On failure it reports error 1004 with the stack trace. On a response it registers the call through RequestUrlBuilder.addPending, and it treats a null response or body as error 1000. A 200 or 304 is read as a string, and an empty body also becomes 1000. Any other status passes response.code() and message() through unchanged. RequestUrlBuilder and BaseWeatherService now hold and create calls of the client's own types: cuo for calls and cvg for the client. The handler must therefore implement that client's callback interface, cup, instead. The type names are unclear, so I'll map members by role. The failure hook is a(IOException) and carries no call. The response hook is a(cuo, cvl). On the response, the status is c, the message is d, the body is g, and reading the body is g.f().

I'm keeping the logic identical and swapping only the types and accessors, not redesigning the error handling. The existing codes (1000, 1004, the pass-through status) are what callers already depend on. The failure path no longer receives a call, so it can't register one, but it never did, so nothing changes there. The okhttp3 imports go. Tests should pin down a few cases. A null callback must return silently on both paths. 200 and 304 with a body must deliver the string. A null or empty body must give 1000. Another status must pass its code and message through. An IOException must give 1004, and each handled response must still reach addPending.